Several request call sites name their request handle `videoRequest` even when it holds a user or live request, not a video one. In RegisterUserNoFragment's cn-number check, this misleads readers about which service is being called. I want the local names to match the request type, with no change in behaviour.

In RegisterUserNoFragment the check first picks "add_student" for TYPE_REGISTER and "modify_password" for every other type. It then gets a UserRequest from `RemoteAPIService.getInstance().getUnLoginUserRequest()` and calls `checkcn(cnNo, pwd, action)`. The local holding that UserRequest is named `videoRequest`, probably copied from a video call site. A reader skimming the code could think a video endpoint is involved. The fix is a plain rename to `userRequest`. I am not changing the type or restructuring the call, because the only problem is the misleading name.

The same mislabel appears in ForgotPwdFragment and in the friend and contact code (presenters and fragments), where it also becomes `userRequest`. In MainPresenter, where the value is a LiveRequest, it becomes `liveRequest`. FriendAddPresenter's `acceptFriend` parameter `mUserId` is styled like a field, so it becomes `userId`, and every use of it inside that method has to be updated too. Nothing else changes, so no new test is needed beyond the build compiling and the existing calls still going out.